The parameter names of importVolume in the EC2 SDK wrapper are misleading. The method is called with zone, description, image format, manifest URL, image size in bytes and volume size in GiB. Its signature instead says platform, volume, volumeId, volumeSize and deviceNumber. Callers reading the signature are likely to pass the wrong values. The names should match what each argument really means.

Right now importVolume in Jec2SdkImpl names its arguments platform, volume, volumeId, volumeSize and deviceNumber. The body uses them differently. platform goes into withDescription and volume into withFormat. volumeId goes into withImportManifestUrl, the long volumeSize becomes withBytes on the DiskImageDetail, and deviceNumber is cast to long for VolumeDetail.withSize. The Javadoc above the method already gives the right order: zone, description, format, manifest URL, size in bytes, volume size in GiB. The names look copied from an unrelated method. I rename them to description, diskImageFormat, manifestUrl, diskImageSize and volumeSize and keep the types and order. The behaviour of the request stays the same, and existing positional callers still compile.

I change only the names. Reordering the parameters or changing their types would quietly break callers. The interface has the same kind of naming drift elsewhere, such as confirmProductInstance, disassociateAddress, copySnapshot, createSnapshot and purchaseReservedInstancesOffering, and those get matching fixes. The interface declaration of importVolume probably needs the same renaming, so I should check it. A test could build the request and check that each argument lands in its intended field.